The ad wrappers use misleading names. The string passed to showInterstitialAd (and to the reward-video show methods) is the placement or scene name, yet the parameter is called sourceId or placeid. There is also a needless cast when reading the tracked activity. Names should say what the values are, with no change in behaviour.

Today showInterstitialAd takes a String named sourceId and stores it straight into activeSceneName. So the value is really the placement or scene the ad is shown for, not an ad source id. The reward-video path has the same mismatch: RewardVideoAdManager calls it placeid and ToponRewardVideoAd calls it sourceId, then ToponRewardVideoAd assigns it to sceneName. I'm renaming the parameter to placement in all three, which keeps the calls positional and leaves callers unaffected. In showReadyAd, the result of AdHelper.getCurrentActivityWeakReference().get() is cast to Activity. I want to drop that cast, but only if the method is declared to return a WeakReference<Activity>. I still need to check that declaration, because with a raw type the code wouldn't compile without the cast.

I'm leaving the double call to the getter and the overall flow as they are. This is a tidy-up, not a redesign. Tests should confirm nothing changes. A null or finishing activity must still trigger onAdError. activeSceneName must still equal the string passed in. showReadyAd must still report an error when the tracked activity is missing or the ad isn't ready.